Deleting an interface group by name can also remove other groups. The name is matched as a pattern against the ends of group names, so "_" and "%" in it act as wildcards. For example, deleting "lab_1-apmtest" also hits "east-lab11-apmtest". Lookups of groups that end with a given name should match that name exactly, character for character, so unrelated groups are never touched.

Today getAllGrpIdsEndsWith builds its query by string concatenation: "BUSS_NAME like '%-" plus escapeSql(pattern) plus a closing quote. escapeSql only doubles single quotes, so the value stays inside the literal. LIKE still reads "_" and "%" in the value as wildcards, which is the cause here. I want the value passed as a bound parameter instead. I'll use the executeQueryForSingleColumn overload that takes a LinkedList of criteria, and I still need to confirm that overload's exact signature and return type. It probably returns a List, so I wrap the result in a new Vector to keep the method's return type.

Binding alone doesn't stop wildcard matching, so I also escape the value for LIKE with backslash as the escape character. The backslash itself has to be doubled first; otherwise the escapes added for "%" and "_" would get escaped again. There is no ESCAPE clause, so I still need to check that backslash is the default LIKE escape on our database. escapeSql stays in the file, probably for other callers. The test should add "east-lab_1-apmtest" and "east-lab11-apmtest", delete "lab_1-apmtest", and assert that only the first ends with BUSS_STATE 1.